The constructor helpers in OfflineNfcAlertActivity and similar classes have unclear, hash-suffixed names like $eporwjyzuu$B1487e0ac. That makes the constructor flow hard to read and maintain. They should get descriptive names that say what they do, with no change in behavior.

Each of these classes has a pair of private static helpers around construction. The first returns an Object[] (empty here). The second takes the instance and that array and applies it. In OfflineNfcAlertActivity the public constructor passes the first helper's result into a private this(Object[]) constructor, so it runs before super(). The second helper then runs after super() and does nothing, since isRke is set in onCreate. The odd names hide this two-step shape. I'll rename them buildState and applyState and keep the signatures, the this(...) delegation and the order of calls exactly as they are.

Both helpers are private static, so the only callers are the constructors in the same class. I'll use the same names in every class that has this pattern, such as PinAuthActivity, VehicleInfoActivity and the KeyShareActivity inner classes, so the pattern reads the same everywhere. A search for any leftover $eporwjyzuu$ references is still needed. Tests only need to confirm the classes build and that fields like TAG are still filled in.